Plain http URLs that contain "https://" somewhere later, such as in a query parameter, are wrongly handled as https and fail against a plain server. Failures other than timeouts are reported as NO_ERROR, so callers read a broken request as a success. Requests should fail or succeed as they really did.

GNCustomUrlConnection, and GNImageLoad the same way, picks the SSL path with mstrUrl.contains("https://"). So "/a?next=https://x" on a plain server goes through makeDummySSL and fails. I check only the scheme, with startsWith("https://"). Parsing the URL and reading its protocol would also work, but startsWith keeps the current behaviour for every real https URL and needs no other change. A scheme in another case would still go the plain way, as it probably does today. Separately, checkException in GNConnectionBase returns NO_ERROR for any exception that does not contain "Timeout". A malformed URL like "no url" makes new URL throw, and the caller gets a success code. That branch should return ERROR_UNKNOWN. The two-argument checkException(e, con) that the connection classes call still needs a look, to confirm it ends in the same result.

The finally block can also send a second error after one was already sent. I send from it only when the read worked: when result is non-null, or when bitmap is non-null in GNImageLoad. Tests should show that the http URL with "https://" in its query still gets its body and status, for both classes. "no url" should give arg2 ERROR_UNKNOWN, and ERROR_NO_URL and ERROR_CONNECTION_TYPE should stay as they are.